Several activities in the app still use sloppy, misleading local and field names that make the code hard to read and search. The SMS list adapter field is spelled `SmsLisAdapter`, which is capitalized like a type and drops a letter. The Facebook share button in the list item view is called `facebook12345`. Similar leftovers appear in the popular-SMS, search and add-SMS screens. The names should be cleaned up to follow normal Java naming and say what each thing is. Behaviour must stay exactly the same, because this is only a readability cleanup.

In this activity the adapter backing the list view lives in a field named `SmsLisAdapter`. `onCreate` assigns it right after building `smssList`, and every handler that changes pages calls `notifyDataSetChanged` on it: previous, next, the page picker dialog, the three navigation-drawer branches, and the post-execute step that appends `pageSmss`. The name is wrong in two ways. It is upper camel case, so at a glance it reads like the `SmsListAdapter` type and not a field. It also misses the "t" in "List", so searching for "ListAdapter" never finds it. I'm renaming it to `smsListAdapter`.

Inside the item view setup there is a local `facebook12345`, fetched from `R.id.facebook` and later given the click listener that gets the vibrator service. The numeric suffix tells a reader nothing. I'll call it `facebookButton`, since the other buttons around it just use their role (`share`, `whatsapp`, `copy`, `like`, `favourite`).

I considered a larger tidy-up here, such as merging the repeated clear, invalidate, notify and fetch sequence into one helper, or fixing `smssList` and `isNetworkStatusAvialable` while I'm in the file. I'm not doing either. `isNetworkStatusAvialable` belongs to `Method`, so renaming it would spread into that class and every caller. Pulling out a helper would change control flow in six or so places. Keeping this to pure identifier renames means it can be reviewed as obviously behaviour-neutral. The only risk is a missed reference, and the compiler catches that.

Other activities repeat the same pattern and I want them consistent. `LatestSms_PopularSms` and `SearchClass` both declare `SmsListAdapter SmsLisAdapter` and use it in the same page handlers, so they get the same rename. `LatestSms_PopularSms` also names its drawer callback parameter `Drawerview`, which becomes `drawerView`. In `PopularSms` the misspelled local `apadter` becomes `adapter`. `PopularSmsAdapter` uses `t1` and `t2` for the title and SMS text views. In `AddSms`, `myList` holds the server category ids, so it becomes `categoryIds`. The draft and sent button handlers there both reuse the name `iinbox` for their intents, and each should be named for the box it opens. A project-wide search for `SmsLisAdapter` and `facebook12345` afterwards will confirm nothing else still uses the old names. They are fields and locals, not anything exported, so no other class should depend on them.

There are a few edge cases to check. The field isn't private, so an inner class or anonymous listener could be reading it by the old name. That includes the AsyncTask whose post-execute adds `pageSmss`, and those references must all change together. Any inner class or adapter with its own `facebook` variable must not shadow the new local. Anything that reaches these names by reflection or string would also break, though that seems unlikely for a UI field.

For verification there is no new logic, so a test should pin down that list behaviour is unchanged. Opening the list should load the first page through the adapter. Next and previous, or picking a page from the dialog, should clear the old rows rather than stack new ones under them, and the page label should update. Tapping the Facebook button on a row should still vibrate and share. A clean build is the main check, and a quick manual paging pass in the list, latest/popular and search screens covers the rest.